The view models keep their data store in a field named `windManager`, even though the constructor argument is a dashboard store. The name misleads readers about what the dependency is. It should be renamed to describe its role as a repository, with no change in behaviour.

In PrivacySettingsViewModel the injected dashboardStore is assigned to `windManager`. getPrivacyEnabled and setPrivacyEnabled then call isPrivacyEnabled and setPrivacyEnabled through that name. The same field name appears in DashboardSettingsViewModel, SettingsViewModel and AccordsViewModel, so renaming it in only one class would leave the codebase inconsistent. I'm calling it `repository` everywhere. That matches what the object is: the store the view models read settings, session and dashboard JSON from. Every call site in these classes changes with it.

The field declaration isn't in the lines I'm working from. It may live in a shared base class such as NavigationViewModel, or it may be declared in each class, so I need to check where it sits and rename it there too. This is a pure rename and should change no behaviour. The null-handling in getPrivacyEnabled, where a null from the store reads as disabled, stays as it is. Existing tests that mock the store should pass unchanged. The main risk is compilation, especially from subclasses or tests that touch the field directly, so those also need a look.